The auth session manager, and the other dispatchers and the provider next to it, call session and session-table methods named only with opaque, overloaded identifiers such as MARBENb, MARBENa, MARBENh and MARBENz. Reading the session-creation path in AuthSessionManager means guessing whether a call makes a new session id, recycles a pooled session, marks it stateless or marks it server-side. That makes review and maintenance error-prone. These operations should have descriptive, non-overloaded names that say what each one does, and every caller should be updated. Runtime behaviour must stay exactly the same.

In AuthSessionManager the two session-creation paths work the same way. When no destinationHost is given, each gets a fresh id through the router's MARBENb() object by calling an overloaded MARBENb(String) with the local FQDN. It then builds a new MARBENsb, or re-initialises an existing one through MARBENa(this, fqdn, mode). When forced is false it calls MARBENh() on the MARBENrb view. When stateful is true it calls MARBENz(). In the first path the stateful branch also sets the FQDN from the initial request's Origin-Host. On the session table, MARBENb is overloaded: with a String it returns a new session id, and elsewhere with a DiameterSession it adds that session. MARBENa likewise means both "look up by id" and "reinitialise". That overloading is the core readability problem.

I plan to rename the methods on the declaring classes, not wrap them in helpers here. A local wrapper such as DiameterProviderImpl's private newSessionId would only hide the ambiguity in one place. The new names are newSessionId, getSession and addSession on the table, and reuse on MARBENsb. On MARBENrb they are markStateless, markServer, markRequestSent and handleEvent, plus setLocked, setIdle, receiveMessage, updateLastActivity, isBusy, isSendQueued and isTerminated. Each name follows how the call sites use the method. The MARBENjd switch on sessionMode shows that the h and z calls are independent flags: modes 0 and 10 set both, modes 1, 3 and 9 set only the server flag, and mode 5 sets only the stateless one. That supports separate markStateless and markServer names.

Overloads are the risk. Every call to the old names has to move, including in DispatchTask, MARBENjd, DiameterProviderImpl and other files. Otherwise an old name might still resolve to the wrong overload, or the build breaks. Boolean overloads such as MARBENh(boolean) and MARBENb(boolean) become setLocked and setIdle, and must stay distinct from the no-argument forms. The class names themselves (MARBENsb, MARBENrb, MARBENwe) stay as they are for now.

There is no behaviour change, so tests should pin the existing semantics. A request with no destinationHost gets a generated id. A recycled session is re-initialised with the given fqdn and mode. A non-forced session ends up stateless. A stateful one is flagged server-side, and in the first path it takes its FQDN from the request's Origin-Host.